The state manager class, like several neighbouring classes, carries unused local variables and needless temporaries. Examples are a `ThinBean tBean` that is declared but never read, an unused cast to `ThinBeanState`, and a `Boolean` held only to be unboxed. They cause compiler and IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour.

The persistent-dependency methods declare `ThinBean tBean = null` alongside the string locals. In the lines I'm touching, nothing assigns or reads them, though I should confirm this across the rest of each method body. In the loop over beans, the `instanceof ThinBeanState` branch casts to a `thinBean` local that is never used, because the code calls `tBean.getState()` directly. In the source-object path, the flag from `_stateChangedFlags` goes into a `Boolean bb` only to call `booleanValue()` on it. Removing the dead declarations and the blank lines after the cast is safe, since neither is ever read. Inlining the Boolean keeps the same cast and the same `NullPointerException` if no flag is registered, so behaviour stays identical. The other classes get the same treatment in this sweep, so the cleanup is consistent. I'm keeping the `instanceof` check, since it still controls which beans are processed. No new tests are needed. Existing tests should still pass, and a compile should show the unused-variable warnings gone.